The compilation screen's presenter subscribes to several long-lived streams and never lets go of them. These are the global "unlogged" signal, the currently-downloading melody, memory-full errors and artist counter updates. The subscriptions outlive the presenter, so they keep it alive after the screen is gone. They can also push updates or trigger a logout from a dead screen. When the download or counter subscriptions are set up again, they stack duplicate handlers. Each of these subscriptions should end when the presenter is destroyed, and setting one up again should replace the old one rather than add another.

Right now CompilationPresenter calls subscribe on four hot sources and drops what comes back. In init it subscribes to BaseInteractor.isUnloggedSubj, and a true emission there calls subscribeInteractor.logout(). updateDownloading subscribes to downloadInteractor.observableDownloadingMelody. subscribeMemoryError subscribes to downloadInteractor.observableMemoryError. subscribeArtistCountersUpdates subscribes to compilationInteractor.observableArtists. These look like shared, long-lived streams owned by interactors or by a static subject, so they probably never complete. The presenter stays referenced through its lambdas, and viewState keeps receiving calls after the screen is finished. The isUnloggedSubj case is the worst one, because a dead presenter would still start a logout. updateDownloading is likely called more than once, since it also runs checkMelodiesToDownload. Each call adds another observer, so checkDownloadingMelody runs several times per emission.

The fix is to keep each handle and release it. isUnloggedSubj comes from RxJava 1, which the rx.Subscription import shows, so I hold an rx.Subscription for it and call unsubscribe. The other three are RxJava 2 streams, so I hold them as io.reactivex Disposable fields. A single CompositeDisposable can't hold the RxJava 1 subscription, so it can't cover all four. It also doesn't fit the re-subscribe case, where one specific subscription has to be replaced and not just added to. Keeping a separate nullable field per stream makes the "dispose previous, then assign" step in the three setup methods simple.

For teardown I override onDestroy. I release all four handles and then call super.onDestroy(), so the parent's own cleanup runs last. Every field is nullable and accessed with ?., so a handle that was never set up is fine. Calling dispose twice on an already-disposed one is also harmless. I am leaving the one-shot calls alone, such as updateSubscriberState and the logout chain inside the unlogged handler. They are probably single-emission and finish on their own. It still needs a look whether AbsPresenter offers a lifecycle-bound helper that would be the more idiomatic place for these.

There is one more thing to check. In Moxy, onDestroy runs when the presenter is really destroyed, not on every view detach. Subscriptions will stay active while the view is detached, and that matches how the code behaves today. I also need to confirm that AbsPresenter's onDestroy can be overridden and that nothing else in it relies on these streams.

A test should do four things. It creates the presenter and calls updateDownloading twice, then checks that one emission on observableDownloadingMelody gives exactly one checkDownloadingMelody call. It calls onDestroy and checks that later emissions on all three download and artist streams reach no viewState method. It checks that pushing true into isUnloggedSubj after destruction does not call logout. It checks that onDestroy works when some subscriptions were never made.